Two completion branches in MessageAdapter use misleading local names. In the transaction read handler (kind 20), each StoredDocument read back is bound to a variable called mutableDocumentMutable, which repeats itself and suggests a mutable type that isn't there. In the Crashlytics report handler, the QueuedReport result is called reportID even though it is the whole report, with reportId and reportFile read from it. These names slow down anyone reviewing the version-check and file-deletion logic. Rename them to say what they hold, with no change in behaviour, log text or exceptions.

Right now the kind-20 branch casts target to ReadTransaction. On success it walks task.result as a List<StoredDocument>. For each entry it works out docVersion: the document's version if isFound(), Version.NONE if isMissing(), and otherwise Assert.fail with an "Unexpected document type in transaction" message. It then looks in target.readVersions. If the key was already recorded with a different version, it throws FirebaseFirestoreException with code ABORTED. Otherwise it stores docVersion under the key. The loop variable for all of this is mutableDocumentMutable, and nothing in the loop mutates it, so the name misleads. The Crashlytics branch casts task.result to QueuedReport and names it reportID. It then reads both reportId and reportFile from it, so the name describes only one field of the object.

I'm doing a pure rename, to document and report. These are the plainest names that match the cast types, and I considered nothing larger than that. Both variables are local to their branches, so no other file or caller depends on them. I need to catch every use in scope, including the string template in the Assert.fail message. The rendered message stays the same because it interpolates the same object. The ABORTED comparison still uses document.version and not docVersion, exactly as before. I'm not changing that, because this pass is meant to keep behaviour identical.

There is no new behaviour to test, so tests only need to confirm nothing moved. One test reads the same key twice with different versions and expects ABORTED. Another reads it twice with the same version and expects no error. A missing document should record Version.NONE. On the Crashlytics side, the enqueued-report debug log should still include the reportId, and the report file should still be deleted.